Local names in the signup screen say the wrong thing, and that makes the OTP and registration flow harder to follow. The Retrofit service used for both the OTP request and the signup call is held in a variable named after movies. The OTP dialog's inflated view is called a "delete" dialog view. The dialog builder and the built dialog are named alertDialog and alertDialo, which are easy to mix up. This is a cleanup: the names should describe what each thing is. Behaviour, the network calls and the dialog flow must stay exactly as they are.

In the signup activity there are two request methods, the OTP request and the main registration call. Each one builds a Retrofit proxy with ApiClientnew.getClient().create(ApiInterfacenew.class) and stores it in a local called movieService. It then calls getotp or getsignup on that proxy, passing the mobile number, the IMEI and the device id from Globalvariables, plus the form fields. The otpdialog method inflates R.layout.otp_page into a local named deleteDialogView. It pulls the verify button, the cancel layout, the AdView and the OTP EditText from that view. It then builds an AlertDialog.Builder called alertDialog and stores the created dialog in alertDialo. Both the verify handler and the cancel handler dismiss alertDialo.

None of these names is wrong in a way the compiler cares about. They just mislead. The "movie" and "delete" names describe something this screen has nothing to do with. The builder and dialog names differ by one letter, and the builder carries the name that would naturally belong to the dialog. Anyone reading the dismiss calls inside the anonymous listeners has to scroll back up to check which object is which.

I'm keeping the fix to plain local renames rather than restructuring. I could pull the duplicated create(ApiInterfacenew.class) into a field or a helper, since both methods repeat it. That would change object lifetime and mix refactoring with renaming, so I'll leave it for now. The service local becomes apiInterfacenew in both methods, matching its type. The inflated view becomes otpDialogView. The builder becomes alertDialogBuilder, which frees the name alertDialog for the created dialog. The captured locals stay final, so the anonymous listeners still compile. The two dismiss calls, the one inside the runnable after the OTP is accepted and the one in the cancel handler, must both point at the new dialog name. If either one were missed, the old name would no longer resolve and the build would fail, which makes it a safe rename. Names such as the fields otp, progressDialog and mobile and the misspelled local cancle are left alone. Renaming the view ids or resources would reach into layouts.

The same naming cleanup is going through other classes alongside this one. Examples are the studentId parameters that become userId in SessionManager and CommonMethod, isAddLoaded becoming isAdLoaded, and the log tag in Login. Nothing in this file depends on those renames, but a project-wide build is needed to confirm that no caller still uses saveLoginStudentId or the other old names.

Since the behaviour is meant to be identical, the check is that the app compiles and that the flows still work. Requesting an OTP should still open the dialog. Entering a code should still dismiss it and go on to registration, and cancel should still close it. The signup request should still send the same parameters in the same order. A test around otpdialog would pin down that both dismiss paths close the shown dialog. A test on the request methods would pin down that getotp and getsignup receive the unchanged arguments.